Saving a blended image can silently overwrite an earlier saved image when the random file number repeats. If the write fails, the app still goes on to share a broken or missing file. When an interstitial is due but no ad object exists, tapping save does nothing at all. Saves should never destroy earlier images. Failures should be reported to the user, and the share screen should always be reached after a good save.

Right now the save handler picks "Image-" plus a random number from 0 to 9999. If a file with that name already exists, it deletes it and writes over it, so a collision quietly loses an older picture. The write sits in a plain try whose catch only prints the stack trace, and showAdThenShare runs anyway. On a failed compress the user is sent to share a file that may be empty or missing. The stream is also closed only on the success path. In showAdThenShare, the due branch checks Launch_Page.interstitialAd for null and has no else, so a null ad means neither the ad nor shareImage runs.

I'll keep the random naming, since it's what the sibling screens use, and redraw while the file exists rather than delete it. A loop is fine because the name space is 10000 entries. Only a nearly full folder would make it slow, and that's an accepted limit. I'll use try-with-resources so the stream always closes. On failure I'll show "Image could not be saved" and return before sharing. I'll add an else that calls shareImage when the ad is null. The same fixes apply in the other save screens that share this pattern. Tests should cover: an existing name being kept, a failed write not reaching share, and a null ad still opening share.